Tapping a mail link in the privacy/terms page crashes the app on a phone that has no app able to handle it. The tap should simply do nothing and leave the page open. This matters because users without a mail client lose their screen to a crash.

In ReadPrivacyActivity, shouldOverrideUrlLoading checks whether the URL contains "mailto:" and calls startActivity with an ACTION_VIEW intent for it, then returns true. Every other URL is loaded in the same WebView. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the WebView client. ReadPrivacyFragment has the same mailto handling, so it needs the same fix, and its doc comment should say that the tap does nothing instead of saying it throws.

I could resolve the intent first with resolveActivity. Wrapping the call in a try/catch for ActivityNotFoundException is smaller, though, and it also covers cases where resolution and launch disagree. The method should still return true, so the mailto URL is never loaded into the WebView. A test should open the terms with no activities able to handle the intent. It should drive a mailto URL through the WebViewClient and assert that the terms dialog is still showing.